Tapping a row in the user-agent bottom sheet needs to keep working now that the sheet takes a typed list of user-agent rows and uses the adapter library's own click listener. The tapped row should become the sheet's selection, with no crash on an out-of-range position.

Right now the click handler implements a listener from a `listeners` package and reads the tapped row with ListUtils.elementAtOrNull. It then casts the result to a SelectedItem from `models`. It writes that into bottomSheet.selectedItem and then moves the adapter's check mark through adapterRef. UaBottomSheet now takes List<SelectedItem> from `model`. It registers this handler through setOnItemClickListener on the adapter, so the handler has to implement the adapter library's OnItemClickListener. It also has to use the same SelectedItem type that UaSetCenterAdapter and the rest of the settings code now use.

With items typed, the cast is unnecessary. The Kotlin stdlib getOrNull keeps the promise in the comment: a position outside the list gives null rather than an exception, so the ListUtils helper can go. The sheet's field now appears as `item`, so I assign there. The null-adapter path stays as it is: the selection still updates and nothing is redrawn. A test should tap a valid row and check that the sheet's item and the adapter's selectedPosition match that row. It should also pass an out-of-range position and check that the item becomes null and nothing throws.